In the werewolf game message adapter, the observer and player message lists each keep one entry more than their configured limit. With a limit of 50, the list holds 51 messages. Each list should hold at most its configured maximum, so memory use matches the setting.

When a message arrives, it is routed by type. An "observer_default" message goes to observerMessages, and anything else goes to playerMessages. Before appending, the code drops the oldest entry, but only if the list's size is strictly greater than mObserverMessageMaxSize or mPlayerMessageMaxSize. That is an off-by-one. At exactly the limit, nothing is removed and the append pushes the size to limit plus one, where it stays. The comments even say so. The fix is to trim when the size is at or above the limit, so the list settles at exactly the limit. I'm keeping the remove-oldest-then-add pattern rather than trimming after the append, because it is the smallest change. I'm also updating the observer list's comment.

A limit of zero or less would make remove(0) run on an empty list, which throws before the add ever runs. That probably needs a look at where the limits come from. A test should fill each list past its limit and assert that the size equals the limit and the first element is the expected survivor.